The evolution screen crashes when a card has no stored image. ImageDAO.getByName finds nothing for that card_no, and the adapter then calls getImg on null. Such a card should show the noimage placeholder instead, so the screen still opens and the other cards stay visible.

Right now onBindViewHolder in EvolutionUnitsRecycleAdapter looks up ImageDAO.getByName(card.card_no) and passes image.getImg() straight to holder.img.setImageBitmap. A card whose image row is missing therefore throws a NullPointerException during binding. I'll check for null. When the image exists, I set the bitmap as before. Otherwise I call setImageResource(R.drawable.noimage). Doing it in the adapter is better than making getByName return a default Image, because other callers probably rely on null meaning "not stored". Because holders are recycled, the else branch has to set the placeholder explicitly. That way a recycled view can't keep a previous card's bitmap.

The carousel in EvolutionSelectUnitFrameLayout has the same unguarded call, so I'll give it the same fallback. A test should delete the image for one card, open the evolution screen, and check that noimage appears exactly once in the carousel ring and in the first RecyclerView tile.